The account module's repository no longer lines up with the APIs it depends on. The memory and app preferences, the local account holder and the account exception helper have moved to new shapes: a property for the registration flag, a `userId` parameter name for the login count, a property for the latest local account value, and an extension-style exception mapper. This breaks the build. The repository should be brought onto those APIs with no change in behaviour, so login counting, merged partial saves and error mapping keep working as before.

Today the repository talks to its collaborators through the old call shapes. On login it calls `memoryPreferences.setCreatedAccountAndDriverTypeNotChanged(postRegistrationLogin)`. It reads and writes the login count with an `accountId =` argument. In the merge path it reads the snapshot through `localAccount.getLatestValue()`. In both update functions it maps failures through the companion call `AccountException.toAccountExceptionOrNull(throwable)`. Those forms no longer match the preferences, `LocalAccount` and `AccountException` APIs. Other callers such as the data source, `GetAccountMemberTypes`, `AccountPointsAndTiersManager` and `LoyaltyCardAuthModel` are moving to `latestValue` and `throwable.toAccountExceptionOrNull()` at the same time, so this file has to follow.

The fix is mechanical. I assign `isCreatedAccountAndDriverTypeNotChanged` directly and pass `userId =` to `getLoginCount` and `setLoginCount`. I read `localAccount.latestValue`, and I import `AccountException.Companion.toAccountExceptionOrNull` so the failure handlers can call it on the throwable. I could instead keep thin deprecated shims with the old names in the dependency modules. That would spread two ways of doing the same thing across the codebase, and the other call sites are already migrating, so I update this caller instead.

What must not move is the behaviour around these calls. On login the stored count is read, incremented by one, written back, and then used in the saved account, so both hold the same value. In the partial-update path the count is only read, never incremented, and stamped onto the partial account. That read, the merge with `latestValue` and the save stay inside `mutex.withLock`, so concurrent updates cannot clobber each other. A null snapshot still saves the partial account as it is. In the failure chain, `onFailure { ensureActive() }` stays ahead of `recoverCatching`, so cancellation is still rethrown instead of being mapped. An unmapped throwable is still rethrown unchanged.

Tests should pin these down. Login with a stored count of 4 should leave 5 in preferences and 5 in the saved account. Login should also set the memory flag to the `postRegistrationLogin` value. A personal-info or settings update should carry the existing count without incrementing it, and should save the partial account whole when no local snapshot exists. A mappable backend error should surface as an `AccountException`, while any other throwable should pass through untouched.